The Scene callbacks have misleading names. Finger down goes to onRelease, a move to onFling and finger up to onDrag. The per-frame step is called reset(), and the back key goes to isFinished(). These names make scene code hard to read and easy to get wrong. Give the callbacks names that say what they do, with no change in behaviour.

GameView dispatches touches by event type. ACTION_DOWN and POINTER_DOWN call onRelease, ACTION_MOVE calls onFling, and ACTION_UP and POINTER_UP call onDrag. Every frame it calls current.reset() and then update(). The back key calls isFinished(). So in CreditsScene the back-button hit test lives in onDrag even though it really fires on finger up. The scroll advance and wrap live in "reset", and going back to the menu lives in isFinished. The names misstate the real timing. That is the whole problem.

I will rename the abstract methods in Scene to onTouchDown, onTouchMove, onTouchUp, step and onBack. I will keep the parameter order and the boolean return, so every body moves over unchanged. CreditsScene, HowToPlayScene, SplashScene, MenuScreen and LevelScreen all have to be updated, along with GameView's call sites. The comments that mention the old names also need updating. Any other Scene subclass would then fail to compile, which makes it easy to find. A test should check that finger up in the top-left corner of CreditsScene still switches to MenuScreen, that onBack still returns true, and that step() still scrolls and wraps.